The dashboard reads its data source from the state holder by a repository name, but the holder exposes it only as `viewModel`. That name is misleading and does not match what the dashboard code expects. The holder should offer the same data-source instance under the name the dashboard reads, while existing users of `viewModel` keep working.

Right now DashboardStateHolder takes a TravelDataSource in its constructor and stores it in the `viewModel` field. It also reads three LiveData values from that source once, including `lazyQuery2`, and keeps them in final fields for the holder's lifetime. The dashboard expects to reach the data source as a repository, and no field by that name exists. Renaming `viewModel` would probably break other callers that still use it, so I'll add a second public final field, `repository`, and assign it the same constructor argument. That way both names point to one instance and no second source gets created.

Because the field is final and assigned once in the constructor, the two names can never drift apart. The dashboard code that reads the field still needs a look, and so do any holder factories. A test should build the holder and check that `repository` and `viewModel` are the same object.